ImageCaption only accepts a SwitchingLambda as its content. Callers that hold a plain zero-argument function cannot use it without wrapping it first. The restart lambda also casts its stored content back to SwitchingLambda, so any other function type breaks on recomposition. ImageCaption should accept any zero-argument function.

Right now DialogEvent.ImageCaption declares its first parameter as SwitchingLambda. FloatParamComposable stores that argument in a field typed Function0. On restart it casts the field back to SwitchingLambda before calling ImageCaption again. A comment there already warns that only SwitchingLambda works. The narrow signature is the real limit, since the storage is already generic. Widening the parameter to kotlin.jvm.functions.Function0 fixes both places at once. I'd rather widen the parameter than keep a hidden cast that throws on restart.

Along with the parameter, the ui.SwitchingLambda import in DialogEvent goes. FloatParamComposable's constructor and restart cast move to Function0, and its warning comment and unused import are dropped. Any other file that imports ui.SwitchingLambda should be checked and pointed elsewhere. The body of ImageCaption probably calls the content generically, but that still needs a look. A test should pass a plain function that is not a SwitchingLambda and force a recomposition. It should confirm the caption still renders and that no ClassCastException is thrown.